Asking JSONCaster for a value as a plain List, Set or Map crashes. This happens through both castValueFromJSONMap and castValueFromJSONArray. These collection types should come back holding the ordinary JSON values, nested lists and maps included, so callers can read collections without a failure.

When the target type is Set, List or Map, both castValueFromJSONMap and castValueFromJSONArray call targetType.getGenericSuperclass() and cast the result to ParameterizedType to find the element types. Set.class, List.class and Map.class are interfaces, so getGenericSuperclass() returns null. Every such call therefore fails before any element is read. A bare Class object carries no type arguments at all, so no reflection trick will recover them here. One option is to make callers pass a richer type token. Callers who know the element class can probably already use castJSONToList or castJSONToMap directly. For these plain-class paths, the honest fix is to hand back the JSON content unconverted: getJSONArray(...).toList(), that result wrapped in a HashSet, and getJSONObject(...).toMap(). Once that is done, the ParameterizedType import is no longer needed.

Nested structures matter. toList and toMap turn inner arrays and objects into Lists and Maps, not JSON wrappers. Map keys stay strings. The tests should pin down three things. A nested list read from a map should equal List.of(1, List.of(2, 3)). An inner array read by index as a Set should equal Set.of(2, 3). An object read from an array as a Map should keep its string key "7". Number types probably come back as Integer for these small values, but that is worth confirming.